Moderators can upload a KML file into a folder of the route tree on the traffic ban screen, but no test covers this flow. A moderator opens Moderation, goes to KML file moderation, waits for the tree to load, long-presses a folder, chooses "Добавить KML файл", picks a file from the system chooser, then long-presses the folder again to place it there. A regression anywhere in that chain would go unnoticed. I want an automated test that walks the whole flow. It should confirm that the backend receives the file's name and contents and that the new entry shows up on screen.

The existing tests in TrafficBanScreenTest already have what I need. open() and fix() bring up the screen, and actions() and popup() give me the menus. find, Run.until, toast and onScreen handle waiting and assertions. A fake backend holds the ban routes in backend.banRoutes.routes. The role-zero test only checks that moderation is hidden, so nothing yet covers what a moderator actually does with KML files. I give the user role 1 and seed the routes with a top folder "Маршруты" that contains an empty "Альпы" folder. That way the tree has something to render and I can wait on "Альпы" to know loading has finished. I keep the FinlandGeocoder shadow, as the other tests do, so opening the screen behaves the same way.

The file pick goes through startActivityForResult. In Robolectric I take the next started activity for result from ShadowActivity and check that its action is ACTION_CHOOSER. I answer it with receiveResult, passing RESULT_OK and a data Uri. I write a real file into the activity's cache dir so the screen can open it through the Uri. "Маршруты" may appear as text in more than one view. So I look the folder up with a predicate: a long-clickable TextView with exactly that text. Clicking some other view might not open the folder menu.

Placing the file takes a second step: after the pick, the file only lands in a folder on another long press. The test should pin this down with a comment. After that I expect the "Элемент добавлен" toast. The backend folder's content array should then hold a second entry whose title is the file name and whose content is the file text. Finally, "route.kml" should appear on screen. No production code needs to change for this.